The profile screen no longer lines up with the shared code it calls. The logout flow calls the loading dialog by a name that no longer matches the dialog's blocking helper. The version label relies on an unclear utility class with single-letter methods. The screen should build again. Logout should keep showing the loading dialog, and the version label should show the app's version name and code from the standard app-info utility.

Right now `ProfileActivity` wraps the logout in `loadingDialog.showLoading(supportFragmentManager) { ... }`. On the `LoadingDialogFragment` side, the suspend helper that shows the dialog until the block finishes is now `showWhile`, and the order screen already calls it that way. So `showLoading` probably no longer resolves, and I rename the call to `showWhile`. The early exit for a null `info.unionid` uses a labelled return, `return@showLoading`, and that label has to become `return@showWhile`. Otherwise it points at a lambda that no longer exists. The behaviour inside stays as it is. A null unionid skips the logout entirely, and the server logout still runs before the local user data is cleared.

The version label calls `c_2.a()` and formats `h()` and `g()`. Those names say nothing about what they are. The plain choice is `AppUtils.getAppInfo()`, with `versionName` and `versionCode` formatted as "name(code)". I keep the `?.apply` so that a null app info still leaves the label with its layout text, and I update the comment to match. Other screens in the same effort still need a look for leftover calls under the old names. A test should check the "versionName(versionCode)" text, and check that logout with a null unionid clears nothing and does not navigate.